The guide shown after the first sign-in is a row of plain buttons, one for each of the launcher, the dashboard and the security policies. Every user sees all three, even though only an organisation admin can use the security policies. The main "open" action always goes to the launcher. The guide should become a set of swipeable slides, each with its animation, description and title, plus a page indicator. Users should see only the pages their account type has. "Open" should go to the slide on screen. Users should also be able to shrink the guide to a small view and expand it again.

Today `PostSignInOnBoarding` has two fixed arrays, `PAGES` and `TITLES`. For each entry it creates a `Button` and adds it straight into `binding.slideTracker`, and each button calls `open(page)`. `binding.add` always calls `open(PAGES[0])`, which is the launcher, and `binding.close` finishes the activity. Nothing depends on who signed in, so a non-admin is offered "SECURITY_POLICY". The main button ignores any choice and always opens the launcher. The container is also named "slideTracker", but it holds buttons rather than tracking slides.

The cause is that the list of pages is static. I want the list built from the user type, which I read with `SharedPreferenceHelper.getInt(this, "logged_in_as", 0)`. I will put that logic in a ViewModel built through a factory, rather than filtering the static arrays in the activity. The ViewModel keeps two parallel lists: the `OnBoardSlide` entries for the adapter, and the page keys for `open`. They are filled together by one private add, so index i means the same slide in both lists. A ViewModel also keeps the list across rotation. Only user type 5, the organisation admin, gets the security policy slide. For that slide data, `OnBoardSlide` needs a constructor that takes the animation resource, description and title.

The activity then hosts a `ViewPager2` (`binding.container`) with an adapter over the slides. I inflate one indicator item into `slideTracker` per adapter item. An `OnPageChangeCallback` marks the indicator at the current position as selected and clears the others. `binding.add` opens the page at `getCurrentItem()`. A minimize control hides `expandedLayout` and shows `minimizedLayout`, with the current slide's title and animation set on `minimizedTitle` and `pipAnim`. Tapping the minimized layout restores the full view. The binding, ViewModel and adapter become fields so the callbacks and `minimize` can reach them.

Edge cases. The indicator's first selected state relies on `onPageSelected` firing for position 0 once the adapter is set. I believe ViewPager2 does this, but I should check it on a device. With the default user type 0 the user gets two slides, so indices must always come from the ViewModel's lists and never from a fixed count. `minimize` reads the current item every time it runs, so restoring after a swipe stays consistent. Beyond this file, I still need the layout to gain the pager, the minimize controls, the minimized and expanded layouts and the animation view. I also need the indicator item layout with a selected state, the raw animation files, the new strings, and the adapter with a `getItem` accessor. The rest of `open` stays as it is.

Tests should pin down these points. User type 5 gets LAUNCHER, DASHBOARD and SECURITY_POLICY in that order, and any other type gets only the first two. The slides and pages lists keep the same length. Swiping to a slide and pressing open passes that slide's page as "LAUNCH_PAGE". The number of indicators matches the slide count, and exactly one is selected. Minimizing and restoring toggles the two layouts and shows the current slide's title.